When the Bedrock server corrects the client player's position, the Java client needs a matching position packet. That packet carries a teleport id, and the client echoes the id back in its confirmation. Each correction needs its own id, unique per connection, so confirmations can be told apart. These ids must not clash with the id used for vehicle corrections.

The per-connection prediction storage already tracks input ticks, client frames, posture and sneaking input. It has no counter for the Java teleport ids attached to player corrections. The new movement packet handling turns Bedrock corrections into Java position syncs, and each sync needs an id that the client confirms. That state belongs with the rest of the player prediction data, so it should live in this storage. A fixed id would not do, because the client's confirmations could not then be told apart.

I am adding a plain int field and a method that increments it before returning it. The first id handed out is therefore 1, and 0 stays reserved for vehicle corrections, as the comment says. Overflow after about two billion corrections is not a practical concern. The movement code still has to be wired to call this method for every player correction. A test should pin down that the ids start at 1, increase strictly, and never come back as 0.